When a shipper types notes on the post-cargo form, such as "Keep dry", those notes never reach the published load, so carriers never see the handling instructions. The published load should carry the shipper's notes along with the route, cargo and other details.

The repository builds a map of fields when it publishes an order as a load: origin and destination addresses, cargo, pickup, budget, distance, and status set to "Bidding". The order already holds a notes value, but that map has no notes entry, so whatever the shipper types is lost at publish time. The fix is to write order.notes into the load document next to pickup. I don't need a new pipeline. I still need to check whether an empty notes value should be stored as an empty string or left out. Storing it as is probably keeps readers simpler.

The test for posting cargo should fill in the "Notes" field alongside the other form fields. It should then assert that the stored load's "notes" field equals "Keep dry", in the same test that already checks route, cargo, shipperId and orderType.